The view-binding code in the dashboard views, fragments and home card adapter still wraps every findViewById and findView lookup in an explicit cast. Those casts are redundant now that the lookups are generic. They add noise and trigger "redundant cast" lint warnings. The goal is to clean them up across the codebase without changing behaviour.

In TemperatureDashboardView's setup, the inflated layout's children are fetched with casts such as (TextView) and (LineChartView), and the title is fetched as (LinearLayout). The casts appear redundant. That would be the case if the compile SDK exposes findViewById as a generic method that infers its return type from the assignment target. Confirming that SDK level is the first check, because dropping casts on an older SDK would not compile. HomeCardAdapter calls holder.findView, so ItemViewHolder.findView probably needs to be generic as well. I still need to check that. If it is not generic, those call sites cannot lose their casts.

I am removing only the casts. Each assignment target keeps its declared type, so inference yields the same class, and a mismatched layout still fails with a ClassCastException at runtime. The fields stay as they are, and ids and listeners are untouched. The same edit applies to the weight dashboard, the detail fragments and the adapter. No new test is needed. A build plus the existing UI tests should show the views still bind.